The UI lambda classes in app.next.ui return the Unit value through an unclear alias, `qk.y_2.a`, instead of the standard Kotlin `Unit`. That makes them hard to read and hard to connect to Kotlin callers. GraphicsLayerEffect should return the real Kotlin Unit in both branches, with the same behavior as today.

GraphicsLayerEffect implements Function1. Its first branch fades alpha over the tail of the progress range, using a clamp on (progress − 0.82) / 0.18, unless the effect is disabled. Its default branch sets alpha and applies scale on both axes. Each branch then returns `qk.y_2.a`, whose meaning is unclear from its name. The sibling classes in this package (NoOpAction, ClickAction, ControllerAction and others) are moving to `kotlin.Unit` and `Function0` together, so this class should follow and return `Unit.INSTANCE`.

The change is small: one import and two return statements. The graphics-layer calls and the switch on the kind stay exactly as they are. Because the lambda's result is probably ignored or compared by identity, `Unit.INSTANCE` is the right value and no new singleton is needed. The other calls here, such as `k4.c_2.q`, `r0()` and the scope setters, stay as they are for now. A test should invoke both kinds and assert that the result is `Unit.INSTANCE`. It should also check that alpha is 1.0 when the effect is disabled and 0.0 at full progress.